The timer add/edit screen has two problems. First, the "HH:mm" string built from the hour and minute wheels follows the device locale. On locales that format numbers with non-ASCII digits, that string can fail to parse as a time, and it can fail to match the stored timer_time of existing timers. Second, if a user edits a timer and moves it onto a time that already has more than one timer, the edited timer stays alongside the newly created one. Saving should always leave exactly one timer per time of day.

The time string from wheelHour and wheelMinute is built with String.format("%02d", ...), which uses the default locale. On locales that format digits with a non-ASCII numbering system, "07:05" probably comes out in other characters. In the past-time check, LocalTime.parse likely rejects that string. In the save path, the string is compared against timer_time of the entries in activity.timeList, so it probably never matches. I'll pass Locale.ROOT in all four format calls so the digits are always ASCII and zero-padded. I'll also add the java.util.Locale import. I prefer this over normalising the digits after formatting because it fixes the cause where the string is made.

The second problem is in the branch where equalsTimer.size > 1. It deletes every timer whose time equals the selected one and then calls createTimer. When the user is editing (activity.timeBean is non-null), the timer being edited may sit at a different time, so it is not in equalsTimer. It survives, and the save leaves an extra timer. The fix is to also delete timeBean's id when it is non-null and none of equalsTimer has that id. When it is already in the list, it has just been deleted once, so the check avoids deleting it twice. The size == 1 and empty branches already handle the edited timer in their own way, and I won't touch them.

A test should format hour 7 and minute 5 under a locale with non-ASCII digits and expect "07:05". It should also edit a timer onto a time shared by two others and expect only one timer left there, with the original gone.